The chart web view's loading and reset calls carry an unexplained "2" suffix: showLoading2, hideLoading2 and resetData2. Each one just triggers the page's JavaScript functions showLoading, hideLoading and resetData. The suffix hints at a second variant that doesn't exist, which makes the code at call sites in the user info and chart detail screens harder to read and search. These methods should take the plain names that match the JavaScript they invoke, with no change in behaviour.

ChartWebView currently exposes showLoading2, hideLoading2 and resetData2. Each is a thin wrapper that calls loadUrl with "javascript:showLoading()", "javascript:hideLoading()" or "javascript:resetData()". Nothing in those bodies explains the "2". The trailing digit makes readers wonder whether an older variant exists or whether one of the two behaves differently. I'd rather the Kotlin names match the JavaScript names exactly, so anyone tracing a loading indicator from the page back to the native side finds it straight away.

I'm renaming, not adding aliases. Keeping the suffixed names as deprecated forwards would preserve that confusing second set of names for no benefit, since all the callers are in this app. Before settling on the plain names I still need to check whether ChartWebView or its superclass already has members called showLoading, hideLoading or resetData that would clash or override by accident. The bodies stay the same: same loadUrl strings, same threading. Callers in the listeners and the 300 ms Timer callbacks already wrap these calls in runOnUiThread, and that stays as it is.

Every call site has to move together. In UserInfoActivity that means the load-success listener, the two timer callbacks that hide the spinner, and showDayChart and showMonthChart. In showDayChart and showMonthChart, showLoading and resetData run before getChartInfoViewModel().reset() and the load call. ChartDetailActivity uses showLoading in its load-success and previous-month handlers and hideLoading in its timer. I should search the whole project for any remaining "Loading2" or "resetData2" references. A compile is the main check. A behavioural test would only need to confirm that each method still issues the same javascript: URL, so the indicator shows, hides and resets just as it did before.